When the emulator starts a MIDlet, startup can finish with the wrong instance. If a MIDlet of the same class was already running from an earlier start, the wait ends immediately and hands back that stale instance. Startup should wait for the freshly launched MIDlet.

Right now, after `common.initMIDlet(true)` the startup polls `MIDletBridge.getCurrentMIDlet()` every 10 ms for up to 5000 ms, stopping as soon as the current MIDlet is an instance of `midletClass`. Then it stores that in `midlet`. The problem is that the check only looks at the class. When a previous run of the same MIDlet class is still the current one, the loop is satisfied at once and `midlet` ends up pointing at the old object. Tests that start the same MIDlet more than once would then drive a dead instance.

I'll record the current MIDlet before calling `initMIDlet`. The wait then also requires the current MIDlet to be a different object from that one. The hand-written sleep loop goes away in favour of the `until(5000, ...)` helper. I still need to confirm that helper exists in this class and keeps the same timeout meaning. I'm probably also keeping the behaviour that on timeout the code just falls through and reads whatever is current. Comparing by reference is enough, because a fresh launch creates a new object. A test should start the same MIDlet class twice and assert that the second `midlet` is not the first one.